The person-area callbacks each check the server result against a bare literal 0 to decide success: loan submission, logout, name change, earnings request and message delete. The success code should be expressed once, as a shared named value, so these checks read clearly and stay consistent.

BorrowSubmitResultAction hides the progress dialog, then tests data.errorCode == 0. On success it shows "提交成功", posts Person_LoansListActivity.LOAN_REFRESH_KEY on RxBus and finishes the activity. Otherwise it shows the server's errorMsg. The same raw 0 comparison appears in LogoutCallback, NameChangeCallback, EarningsRequestFunc and MessageDeleteCallback. The magic number hides what it means and invites drift. I'll compare against AppConstants.ResultCode.success instead, which I'll import from com.calmeria.androidapp.app, and do the same in the sibling classes so every success check goes through one name.

The comparison stays a plain ==, so the constant must be an int with the value 0, or behaviour changes. That is worth confirming in AppConstants. No other codes get named here, and the failure branches are left as they are. A test should feed errorCode 0 and check that the refresh is posted and finish is called. With a nonzero code, the errorMsg toast should show instead.